Every comment request sent through postJSONJava goes to the comment newList endpoint, whatever whichUrl the caller passes. Praising a comment therefore hits the wrong service and silently fails. The request should go to the endpoint that matches the whichUrl argument.

Today postJSONJava takes a whichUrl parameter but never uses it. The log line, the HttpPost target and the "url==>" error log are all built from the fixed COMMENT_NEW_URL. As a result, index 0 happens to work and every other index, such as 4 for praise, is misrouted. The class probably already has a getCommentUrl(whichUrl) lookup; send appears to resolve its index-3 comment URL through something like it. I should check that lookup before relying on it. Reusing it keeps the index-to-path mapping in one place, which is better than adding a switch inside postJSONJava.

All three places that use COMMENT_NEW_URL have to switch, or the logs will disagree with the real target. The test should keep the existing index-0 case, which posts to comment/newList, and add index 4, which must post to comment/praise with the same JSON body. That shows the argument now decides the URL.